The anonymous ("no one signed in") token repository no longer lines up with the current auth APIs. Its fetch-source type, endpoint provider, identity-service login call and constructor wiring use old names. Token retrieval is also typed as possibly returning nothing, even though callers need a real token. It should build against the current APIs and always yield a token or fail loudly.

`BasicAuthorizationRepositoryImpl` still imports `FetchSource` from the old `repository` package. It reads the scope and base header through `environmentManager.getEnvironment()` and calls `identityAuthService.requestToken`. The password repository and the `CredentialSource` contract have moved on. They now use `getEndpoint()` and `loginWithPassword(basicAuth, username, password, scope, grantType, subscriberId)`. `FetchSource` now lives in `app.favorites`, next to `TokenRepository`. I'll bring this class onto those names. I'll keep its positional password-grant call with the fixed "api_user"/"user1234" credentials, because the parameter order still matches. The Koin factory has to pass `tokenStorage`, `identityAuthService` and `environmentManager` so they match the constructor.

I'll also narrow `retrieveToken` to return `AccessToken` rather than `AccessToken?`. Every path I know of already either returns a token or throws. The `RemoteSource` branch throws `IllegalStateException("No token stored")` when storage is empty. `retrieveTokenFromNetwork` is already non-null. I still need to check the remaining `when` branches, the null-source case and the catch path in the network fetch, so the compiler accepts the narrower type. A test should pin down two things. First, `RemoteSource` with empty storage throws. Second, the network path sends the endpoint's base header and auth scope to `loginWithPassword`.